The injection factories, TargetProvider among them, implement an oddly named A7.c_2 interface where they should use dagger.internal.Factory. The unclear name hides their role and breaks consistency with the dagger Provider they already use. All of them should implement the standard Factory type.

TargetProvider builds a new InboxListRepository on every get() call and fills its members from Provider fields such as infrastructure, platform and errorLog. Its supertype is c_2<InboxListRepository>, imported from A7. The name says nothing about the class's role. It is also odd next to dagger.internal.Provider, which is already imported beside it. Many sibling factories follow the same A7.c_2 pattern, in both generic and raw form, so the fix has to cover them all together. A partial switch would leave two factory types mixed across the graph.

I switch the supertype and the import to dagger.internal.Factory and keep the type argument. I don't touch the constructor or get(), and nothing is cached. The A7.b_2 import stays for now. Whether any code still refers to A7.c_2 needs a look, and so does whether anything casts to it. A test should show that get() still returns a distinct, fully injected instance on every call and that the object is a Factory.